The member page comment list adapter handles clip and nice requests through reactive calls written with opaque single-letter names: a return type of h.a.h, scheduler references like h.a.x.a.b(), and operators F, w, p, v and B. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what a tap subscribes to. The sibling comment adapters have the same problem. I want these four request helpers and their click handlers expressed in the project's ordinary RxJava vocabulary, with the same behaviour, so the code can be read, reviewed and maintained.

Today `deleteClip`, `deleteNice`, `addClip` and `addNice` each build a fresh comment service, call the matching endpoint, and then chain three operators whose names say nothing: F with h.a.x.a.b(), w with h.a.p.b.a.a(), and p with a lambda that wraps `resultDataResponse.result` in h.a.h.v. Each returns h.a.h<Boolean>. The click listeners on `reactionClip` and `reactionNice` call them and attach two lambdas through B: a success callback that flips `isClipped` or `isNiced` and updates the views, and an error callback. The usage pattern reads as RxJava 2. The type is an Observable, the first two calls switch the subscribe thread to io and the observe thread to the Android main thread, p is a flatMap, v is just, and B is subscribe with onNext and onError. Why these names appear is unclear, but they hide intent and probably do not line up with the RxJava API the rest of the project uses.

I'll rewrite each chain using the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `flatMap { Observable.just(resultDataResponse.result) }`, with `Observable<Boolean>` as the return type. That means importing `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `map` would be the tidier operator here, and the code itself suggests it. I'm keeping `flatMap` plus `just` anyway, because this is a renaming pass. Any change in semantics, even a harmless one, should be a separate and deliberate step. The operator order also stays as it is, with subscribeOn before observeOn, so success and error callbacks still arrive on the main thread where they touch views.

The four B call sites become `subscribe(...)` with the same two lambdas in the same positions. Their bodies and the comments above them stay untouched. I need to make sure the service methods `postCommentClip`, `deleteCommentClip`, `postCommentNice` and `deleteCommentNice` really return an RxJava 2 Observable of a response that exposes `result`. If any of them returns a Single or a Flowable, the return types here have to follow. That still needs a look in the comment API.

The same pattern appears in the other comment adapters: the pick-up list, the member recent list, the my-page recent list and probably more. They import h.a.h_2 and use the same operator letters. I'll convert them in the same pass so the codebase doesn't end up half one style and half the other. Comments that mention "the callback passed to B" will then be stale and are worth rewording while I'm in those files.

A test should pin down that each helper emits exactly the server's `result` flag, true or false, and completes. It should also confirm that the error callback leaves the count and flag untouched. To run that deterministically, I'll override the io and main-thread schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins, and stub the comment service. I'll check both that an error reaches the second lambda and that a successful clip moves the displayed count by exactly one.